Libraries upgraded from version 7 of the database cannot hold a book's signature, so signed books fail to store it. Deleting a book also leaves its chapters and download records behind, even though the schema declares cascading deletes. Both should work on upgraded installs.

The upgrade path that brings an older library up to the current schema adds modifyDate, position and syncSource to the book table. It does not add a signature column, so a library upgraded from version 7 has no place for the signature that newer store records carry. Fresh installs probably get the column from onCreate, so this likely affects only upgraded users. The fix is to add the column in that same upgrade step. Unlike position and modifyDate, it needs no backfill, because existing books simply have no signature.

The cascade problem has a different cause. SQLite ships with foreign key enforcement off, so the ON DELETE CASCADE clauses on chapter and download_info never fire. I could delete the child rows by hand in the provider's delete. Turning enforcement on in onConfigure is better, because it applies on every open, fits what the schema already declares, and covers every delete path.

The test should build a version-7 database by hand, insert a signed book, and check that the signature reads back. It should then let the download run, delete the book, and assert that no chapters or downloads remain.